ScreenContentRenderer's profile kind has nothing to call that draws a profile card with an explicit composer. It needs a way to show a profile's name and age and, when present, its about text. Until then, that screen kind cannot render a profile.

In n0_2, the profile editor's edit bar and the other entries are ordinary composables. Kind 0 of ScreenContentRenderer, though, calls with an explicit Composer and the changed, changed1 and defaults ints. Alongside that come a ProfileInfo, a ProfileDetails and a long run of callbacks. Nothing in n0_2 currently takes that shape. The other kinds are getting the same kind of entry: HistoryScreen, ChatSurface, UserProfileScreen, MessageList and ConversationScreen. So I add a matching static function E that wraps its body in composer.runComposable. It does not become a @Composable function, because the caller passes the composer itself.

The body is a padded, full-width Column. It holds a titleLarge text of the name and age, plus the description in bodyMedium only when it is non-null. ProfileDetails and the callbacks go unused, so the function is marked UNUSED_PARAMETER. A test should pin down two things: a null description shows only the name and age line, and a set description shows both lines.